The OTP screen misbehaves after its view is torn down and recreated. For example, after navigating away and back, the login state observer can fire against a stale view, and some digit fields keep their old text watchers. The SMS-retrieved receiver also accepts the broadcast from any sender, not just one holding the SMS Retriever send permission. The screen should clean up fully on view destruction, and the receiver should only take broadcasts from that permitted sender.

Right now observeLoginState subscribes to viewModel.uiState with the fragment itself as the lifecycle owner. A fragment outlives its view, so after onDestroyView and a fresh onCreateView the old observer stays registered and a new one is added. State changes then run twice and can touch a binding that no longer belongs to the visible view. Switching to viewLifecycleOwner ties the subscription to the view, which matches the showOtpProgress-style UI work done in the callback. In onDestroyView there is a copy-paste slip: the two- and three-digit watchers are removed from edtOtpDigitOne, where they were never attached, so they stay on their real fields. The fourth watcher is never removed at all. I'll remove each watcher from its own field, one through four.

For the SMS receiver, registerReceiver is called with only the filter for SmsRetriever.SMS_RETRIEVED_ACTION. The overload that takes a broadcast permission lets me require SmsRetriever.SEND_PERMISSION, with a null scheduler so delivery stays on the main thread as before. I should check that the matching unregister path still works unchanged. A test should rotate or recreate the view and check that a single uiState emission is handled once. It should also check that no digit field keeps a watcher after onDestroyView.